When a network call times out, safeApiCallOneShot reports it as a generic IO/network error instead of a timeout. The timeout code, status and "網路連線逾時" message never appear. Timeouts should come back as the timeout error so callers and users can tell a slow connection from other network failures.

In safeApiCallOneShot the `when (throwable)` checks `is IOException` before `is SocketTimeoutException`. SocketTimeoutException is a subclass of IOException, so the first branch always catches it. The result gets IOExceptionError and the NetWork state, and the timeout branch is dead code. The fix is to move the SocketTimeoutException branch above the IOException branch. A separate type check inside the IOException branch would also work, but reordering keeps each case flat and matches how the rest of the `when` is written. I'll add a comment saying why the order matters, so nobody moves the branches back.

The plain IOException path should keep returning NetWork/IOExceptionError, and an existing test already asserts that. I'll add a test that throws SocketTimeoutException through safeApiCall and checks that the result is a GenericError with ErrorCodes.SocketTimeOut.code and ErrorStatusCode.TimeOut. safeApiCall probably has its own `when` with the same ordering issue, so it needs a look too.